The app message list sometimes shows the same message more than once. The refresh assumes the queue only holds messages that arrived since the last clear, but the queue still holds whatever it had at the previous refresh. Messages already on screen are appended again. A refresh that runs while older history is being loaded can also lose or scramble entries. The list should show each message exactly once, in order.

Right now the refresh path fetches newList from MessageQueue.getInstance().getMessagesByAppid for this appid, calls addAll on msgList, and hands msgList to the adapter. The comment there assumes initComponentValue empties the queue for this app. The queue actually keeps what it held at the last refresh, so every refresh re-appends messages that are already listed. I'll append only the messages msgList does not already contain. That relies on ImsMessage equality, via contains. If ImsMessage does not override equals, this falls back to identity, which probably still works only if the queue hands back the same instances. I need to check that.

There is a second problem. The history loader, which runs in the background and then hands its list over in onPostExecute, builds listTemp, prepends it with addAll(msgList), and reassigns msgList. If a refresh runs in between, it can append to the old list, and the new list then drops that message. I'll guard both the refresh's check-append-setList and the loader's addAll-and-reassign with a lock on the activity instance, so neither sees a half-swapped list. The adapter notify and setSelection calls stay outside the lock. A test should check that two refreshes with an unchanged queue leave the count the same, and that a refresh interleaved with a history load keeps every message exactly once.